In the highlight player's portrait layout, the list of other highlights does nothing when tapped: its click handler is empty, so users cannot jump to another highlight from the player. The variable and browser highlight screens each handle taps with their own code, and they do not behave the same way. Tapping a highlight in the player should open that highlight, the same way the other highlight screens do. All three screens should then behave alike, and the tap logic should live in one place rather than be copied into each screen.

In `HighlightPlayer`, when `highlightList` is present, I build a `HighlightVariableAdapter` and pass it to `setOnPostClickListener` with an empty lambda. Tapping a row therefore does nothing. `HighlightVariable` has its own inline lambda that starts a new `HighlightVariable` at part 0 and finishes. `HighlightBrowser` has another one that calls `finishActivity` and restarts itself with the clicked URL. The shared `BrowserClickListener` already does the real dispatch for these adapters. It reads the listener's `f$0` field to get the owning activity. So the listener only needs to carry a kind and the activity, and I can drop the per-screen lambdas.

I give each screen one shared listener type built from a kind number and the activity: 10 for the browser, 11 for the variable screen, 12 for the player. I assign it to `onPostClickListener`. The dispatcher runs from outside the activity, so it has to reach the activity's state. That means `highlightList` loses `private` and gains `@JvmField`, and `releasePlayer` becomes non-private. The player should probably release ExoPlayer before it opens the next highlight; otherwise playback keeps going in the background. `finishActivity` in the browser also becomes non-private, and the dispatcher calls it in place of `finishBrowser`. I also alias `RangesKt` as `DeviceZoom`. The reason for that is unclear, and I still need to check whether anything uses it.

On edge cases: the dispatcher opens the clicked highlight at part 0 with `videos[0]`, so a highlight with an empty `videos` list would throw. A test should check that tapping row N in the player releases the player and opens highlight N at part 0. It should also check that the variable and browser screens still finish and open the clicked item. Finally, it should check that non-mobile layouts, which have no list, are left alone.